From the game board, a signed-in player has no way back to their profile, which holds the settings and Log out. Only a tip about signing in leads there. While signed in, the board should offer a full-width entry to the profile, labelled the same way the app shell labels its Profile tab, next to the match history entry.

Right now GameBoardContent, while signed in, adds a "matches" item to the list: a full-width Layouts.textButton labelled with Strings.LABEL_2 that calls onOpenMatches. The class doc says a tip opens the profile only in the signing-in case. So once a player is signed in, nothing on the board leads to the profile, and that is where Log out lives. I'll add a second keyed item, "profile", right after "matches", with the same full-width text button. It calls onOpenProfile and takes its label from TabKind.Profile.titleRes. Reusing the shell's tab title keeps the wording in step with the Profile label and avoids a new string resource. I should check that onOpenProfile is already a parameter of the class, since the sign-in tip probably already uses it, and that TabKind is reachable from here.

A separate key keeps the list's item identity stable. I'll also update the doc comment to mention the profile. A test should pin down four things: the profile entry appears only while signed in, it sits after the match history entry, it shows the Profile tab's title, and tapping it calls onOpenProfile and not onOpenMatches.